In the navigator view's content provider, removing a module from a Little-JIL project leaves things behind. The provider keeps listening for changes on the removed module, keeps it in its attached set, and keeps its cached containers. Disposing the provider never detaches it from the projects it listens to. Files with no owning module can also reach the listener registration. The wanted result is that removal and disposal leave no stale listeners or cached state.

When a project fires a MODULES collection event with a REMOVE action, the handler reads the removed module from getNewValue. It then finds the matching ModuleFile, stops listening to it and announces it closed. It does nothing about the module itself: the ChangeManager listener registered through addChangeListener stays in place, the module stays in attachedModules, and containerCache keeps its entry. If the same module comes back later, the contains check skips registration even though the listener should be fresh, and the cache holds stale containers. Separately, the attach path calls moduleForFile and can probably get null. Nothing guards that before addChangeListener and attachedModules.add. Disposal clears attachedModuleFiles, but the LittleJilProject instances the provider listens to stay subscribed.

I plan to undo exactly what the attach path does, in the REMOVE branch itself. I unregister from ChangeManager with removeChangeListener, remove the module from attachedModules under the same lock the attach code uses, and drop its containerCache entry. I add a null check next to the existing contains check. In dispose, I iterate attachedProjects, call removePropertyChangeListener on each, then clear the list, mirroring the module-file loop. A test should remove a module and check that later changes to it reach no listener and that re-adding it attaches again. It should also dispose the provider and confirm project events are ignored, and confirm a file with no module causes no failure.